The recycler-view component no longer builds against the current host view classes. The way it hands the fragment id and the cross-axis touch flag to `KuxRecyclerView` does not match what those classes now expose. It needs to compile again, with the same runtime behaviour, so list screens keep working.

`initView` currently assigns `getHostView().fragmentId` with property syntax, and the props handling calls `setIgnoreCrossAxisTouchEvent(enable)` as a method. Both forms depend on how `KuxRecyclerView` declares these members. It probably now offers the fragment id only through a plain `setFragmentId` method with no matching getter, so Kotlin's synthetic-property access fails. The cross-axis flag is probably now a Kotlin `var`, whose setter Kotlin code cannot call by its Java-style name. So I switch each call site to the form the class actually offers. I leave the view's declarations alone, since other components (the stack and container ones) are being brought in line with the same API.

Nothing else should change. The tag is still set first, and the component is still registered with `KuxViewStore` under `fragmentId` and the bean id. The flag is still written only when `ignoreCrossAxisTouchEvent` is non-empty. It is still true only when the value starts with "true", matched case-sensitively. A build-level check covers most of this. A small test should confirm that the flag toggles correctly for "true", "True" and "false".